The touch controls screen still reaches app-wide services through older, inconsistent entry points. It gets the service locator, saves the touch timer setting and shows confirmation toasts differently from screens like battery settings and headset naming, and from the custom button actions. That leaves several ways to reach the same singletons and more than one route for saving a headset's stored record. The screen should use the same single access path as the rest of the app: a saved timeout goes through the shared headset storage and toasts go through the common app helper. Behaviour must stay the same.

Today the fragment calls ServiceLocator.instance() in five places. These are onCreateView, onDestroy, setUpViews, the activity-result handler for the timer dialog and refresh. Each one pulls the current headset from headsetProvider, and setUpViews also uses headsetDao(). In the result handler it writes the chosen timeout into touchSettings.maxVolume and saves it through sessionStore. It does this before the headset answers, so the value is kept even if setTouchSensors reports failure. The confirmation text goes out through AppStartup.instance(getContext()).showMessage, both after a confirmed timer change and when the switch flips between enabled and disabled.

The problem is that the same singletons have several names across the codebase. Battery settings already uses ServiceLocator.getInstance() but saves through a field called store and reads through getDao(). The naming screen saves through headsetRepo. The button actions use instance() and AppStartup.speaker(context). I am settling everything on getInstance(), headsetDao() for reads and headsetRepository for writes. On the AppStartup side, getInstance(context) becomes the one handle, with say and showToast on it. Keeping aliases around would be less churn. But several names for one store make it easy for writes and reads to drift apart. That matters most here, because touchSettings is read via headsetDao() and then written back.

The repository has more than one write operation. The naming screen registers a newly named headset. Here the record already exists, because it was fetched in setUpViews by the first address. So the right call is the plain save, not a registration, and it matches what battery settings does with its listenMode record. I keep the order exactly as it is. The save happens before setTouchSensors, and the label, toast and Tracker event still fire only in the success callback. The null-headset branch still shows touch_sensors_failed and returns before anything is written.

This is a pure rename of access paths, so the remaining behaviour has to come through untouched. onCreateView still returns the root view when there is no headset and skips setUpViews. The initialized flag still guards against adding the rows twice when onDeviceChanged calls setUpViews again. refresh still reads the provider's current headset rather than the cached field. The message strings and their formatDuration argument stay as they are. Only the method they are passed to changes name.

Outside this fragment, the same migration covers the timer, stopwatch, ANC and equalizer actions, where speaker(context).say becomes getInstance(context).say. It also covers battery settings and the naming screen. I still need to search the project for any remaining callers of instance(), speaker(), showMessage, sessionStore, store, getDao() and headsetRepo. Once the old names go away, any missed caller would stop compiling. The old members probably should be dropped rather than left as deprecated forwards, so nothing slips back in.

A test should cover the timer dialog result. After a successful result, the record fetched through headsetDao() for the headset's first address has maxVolume equal to the chosen timeout. The timer text is updated, and exactly one toast carries the disabled prompt with the formatted duration. When setTouchSensors reports failure, the failure toast appears, the label and tracking do not change, and the stored maxVolume still holds the new timeout. When there is no current headset, nothing is saved. Toggling the switch should show the enabled or disabled prompt through the same toast helper.